The conversation list fragment no longer builds against the reshaped shared code. The base fragment now exposes its database, layout and view-model class as properties rather than overridable getters. The CommonUtils helpers are written with the context, fragment or view as receiver. The list view model and the inbox-list listener contract have also changed shape, including nullability. I want this fragment brought in line so the module compiles again. Its behaviour must stay exactly as it is: the 30-second refresh loop, the swipe-to-archive alert, topic-opened lists showing a back arrow, search, archived inboxes and notification counts.

Today the fragment calls everything in the old style. It calls CommonUtils.isScreenOn(ctx), CommonUtils.showAlert(ctx, …) and CommonUtils.openUserProfile(this, it) as static-style helpers. It reads viewModel.conversations, viewModel.draftsCount and viewModel.inbox as properties, and pushes the topic id with setNotificationTopicId. It overrides getDataBase(), getLayout() and getViewModelClass() as functions. From the inbox listener it implements getNotificationCount returning String? and isArchivedInboxesShown() returning MutableLiveData<Boolean?>?. All of these signatures have moved in the shared code, so every one of these call sites and overrides is now out of step.

The CommonUtils helpers now take their main argument as a receiver. They are probably declared as extension members inside the CommonUtils object. If so, they cannot simply be imported, and the object has to be brought into scope as the dispatch receiver. That is why I wrap each call in with(CommonUtils) rather than adding imports. In the archive swipe and the two screen-on checks, the receiver is the captured context (ctx or it). In openProfile, the implicit receiver inside the fragment is the fragment itself, so openUserProfile(it) gets the same arguments the old openUserProfile(this, it) did. I could add static wrappers that keep the old call shapes, but that would leave two ways to call each helper. The sibling activities and sub-list fragment are being moved to the receiver form at the same time.

On the base-class side, dataBase, layout and viewModelClass become overridden read-only properties with getters returning viewModel.db, R.layout.fragment_conversations_list and ConversationListViewModel::class. Those are the same values as before. The view model goes the other way for some members. Conversations, drafts count and inbox are read through getConversations(), getDraftsCount() and getInbox(), while notificationTopicId becomes an assignable property. The topicId argument handling keeps calling showBackButton() right after setting it, so the back-arrow behaviour is untouched.

The listener contract tightens nullability. getNotificationCount now returns a non-null String, and isArchivedInboxesShown becomes a property typed MutableLiveData<Boolean>. Both still just forward to viewModel.getNotificationCount(inbox) and viewModel.isArchivedShown. Whether the view model's own return types already match these non-null types still needs a look. If the count can still come back null, the compiler will flag it and the view model has to decide what an absent count means. A silent empty string at the call site would hide that. The same applies to isArchivedShown's element type.

Things that must not drift: the 30-second delay in both refresh paths and the screen-on guard before refreshConversations(). The archive alert keeps its confirm, cancel and R.string.menu_archive order, and the cancel branch still calls notifyItemChanged on the swiped holder's bindingAdapterPosition. openSearchActivity still returns null and launches nothing when there is no inbox, and openArchivedActivity likewise does nothing without one. The draft popup is still skipped when the drafts count is null or empty. Other implementers of the listener contract and other subclasses of the base fragment will need the same property-style overrides. I should check those beyond the files already being touched.

For tests, compiling is the first gate, but I want a few behavioural pins. A fragment created with a topicId argument should set the view model's topic id and show the back arrow. Swiping left and cancelling the alert should rebind the item rather than archive it. With no inbox, opening search should launch nothing. getNotificationCount and isArchivedInboxesShown should return exactly what the view model holds.